The hand-maintained R class in the it.gmariotti.cardslib.library.extra package is visually messy. Each nested resource class (styleable, style, string, plurals, layout, integer, id, drawable, dimen, color, attr) has a one-line comment above it that only repeats the class name. Some labels don't even match their class, such as "Items" above id. One constant in the styleable block is indented with a tab where every other line uses spaces. Please tidy the file so it reads cleanly and consistently. No constant names or resource values may change, because code elsewhere refers to them.

This R class holds eleven nested static final classes of int and int[] constants. Each one sits under a short comment naming its resource type: "// Styleable", "// Style", "// String", and so on. These comments add nothing, since the class names already say the same thing. A few are also inaccurate. The id class is labelled "Items", and the plural "Drawables" and "Attributes" don't match the singular class names next to them. In the styleable block, StaggeredGridView_column_count_landscape is indented with a tab while its neighbours use eight spaces, so it lines up differently depending on the editor.

I could rewrite the comments so they match each class exactly, but that still just restates the code. The cleaner choice is to drop all eleven banner comments and let the class declarations speak for themselves. The blank lines between the classes stay, so the sections remain visually separate. For the indentation, I replace the tab with the same eight spaces the other members use, which makes the whole block consistent.

The thing I have to be careful about is leaving every constant untouched: names, hex values, array contents and ordering. Styleable indices such as StaggeredGridView_column_count_landscape = 2 refer to positions inside the matching int[] (StaggeredGridView here, card_options for the card_options_ entries), so any slip there would quietly break attribute lookup. The landscape line keeps its name and its value 2; only its leading whitespace changes. Nothing else in the project needs to change, because no identifier is renamed and comments have no effect at compile time.

Since this is only a formatting cleanup, there is no new behaviour to test. The useful check is that the module still compiles and that existing code reading these resources, such as the staggered grid column-count attributes and the card_options styleable, still resolves the same values. If it's cheap to add, a small assertion that StaggeredGridView_column_count_landscape is still 2 and that the StaggeredGridView array keeps its eight entries would confirm the indices were not disturbed.